The venue search test fires three searches in a row ("网球", "游泳", "网球") and then only waits until the result list has some adapter. It never checks that each search's own results appear, so a stale or out-of-order response would still pass. The test should confirm that every search shows its own rows and none from the previous term.

Right now the test calls search three times back to back and then waits for any adapter on search_fcc_lv. That passes as soon as the first response lands, even if the last search's results never replace it or an earlier reply overwrites a later one. An adapter existing proves nothing about what the list holds. The point of alternating terms is to catch stale results, so the test has to look at the rows.

I'll look up the ListView once. Then, after each search, I'll wait until the adapter is present, the row texts contain the term just searched, and they don't contain the other term. Pairing each term with its opposite as an array keeps the loop short. The test relies on rowTexts, which still needs checking; it should return the visible item texts. Doing the wait inside the loop, and not once at the end, ties each search to its own result. That also settles the list before the history check that follows.